The app's start-up code needs to hand the ad SDK a filled-in start configuration (what AdSdkInitializer.getAdConfig returns), but the config class offers no convenient way to assemble one. Today a caller has to create an empty object and set fields one by one, and many of the values the start-up code supplies have nowhere to go. I want a fluent way to create the config that accepts every value the start-up call supplies. It should keep the ones the rest of the app later reads back and quietly accept the rest, so initialisation compiles and yields a usable config.

Right now AdLoaderConfig is a plain holder. It has a no-argument constructor, fields and accessors such as setRequested. Nothing assembles a complete start configuration in one expression, and the start-up path (AdSdkInitializer.getAdConfig) wants to chain a long list of values. Some of those values matter to the app later: the app id, two network keys, the device-id SDK key and its result callback, the splash target, the tracked activity, an app-name value and a secondary device value. Many others are supplied but never read by the app's code.

I'll add a static builder() factory and a nested Builder that wraps one AdLoaderConfig made with the existing constructor. The rule is simple. If a getter of the config hands a value out, the builder method writes it into the matching field. Otherwise the method takes the argument and returns this. I prefer that to adding setters for every field or a huge constructor. A constructor with dozens of positional arguments of similar types (many Strings, several ints and booleans) would be easy to misorder. Setters for the ignored values would add fields nobody reads. Because Builder is nested, it can assign the private fields directly, so no new public mutators are needed.

Several method names don't obviously match the field they fill, so I'll document the unclear ones rather than guess at intent. cacheKey goes to networkKey2 and keyword goes to networkKey1. appName goes to clickUrlRaw and landingUrl goes to secondaryDevice. countdown carries the device-id SDK key. retryCount takes an SdkCallback and stores it as deviceIdCallback. The builder names have to match what the start-up call uses, so I keep them as they are and put short comments on the surprising ones. activityClass stores only the class name in rewardClass, so the config does not hold a Class reference.

There are a few edge cases. activityClass may be null, and in that case rewardClass must become null rather than throw. A null passed to the String-taking methods simply stores null, which matches what an unset field would be anyway. build() returns the wrapped instance itself, not a copy. If a caller keeps chaining after build(), the returned config changes too. That is fine for a single start-up use, but I'll keep it in mind. The ignored methods must still accept their exact parameter types, such as Callable<Class<?>>, List<String> and Enum<?>[], or the initialiser won't compile.

Related work is going in elsewhere, on AdLoader, AdRequest and the provider interfaces. None of it depends on this builder, so this class stays self-contained. I should still check that the initialiser's chain uses exactly these method names and types, and that the getters it relies on read the fields I fill. I expect those include the app id and device-id key accessors, but I need to confirm them.

A test should build a config with known values and check that each kept value comes back through its getter. That covers appId, both network keys, countdown, splashTarget, the callback, clickUrlRaw and secondaryDevice. It should check that activityClass gives the class name and that a null class gives null. It should also check that calling every ignored method leaves the kept fields unchanged and doesn't throw.